The "time format" title in the TimeFormatPicker shows its text too large, and it gets worse on higher-density screens. The label should appear at the intended 8dp-equivalent size on every device so that the picker's header looks consistent and fits its layout.

Right now timeFormatTitle is sized with setTextSize(dpToPx(8)). The single-argument setTextSize treats its value as sp, but dpToPx has already turned 8dp into pixels. The display scaling is therefore applied twice, and on a dense screen the text comes out several times bigger than intended. The existing comment says exactly this.

One fix would be to pass 8 as sp and drop the dpToPx call. That would also follow the user's font-scale setting, which is a different behavior from the dp size the code appears to intend. I'll keep the dpToPx value and say it is in pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import. The padding already goes through dpToPx as pixels, so both stay consistent. A check should confirm that getTextSize() on the title equals dpToPx(8) at different densities.